When many network requests finish at about the same moment, the app can crash on the main screen. Each finished request posts a loading-state event to the event bus. If a burst of these events arrives before the main thread can handle them, the bus refuses them with a MissingBackpressureException. A burst of completions should leave the main screen running normally.

RxBus builds each subscriber's stream from a subject, filtered by code and cast to the requested type. Nothing buffers between the post and the subscriber. So when the subscriber observes on the main thread, a burst of posts can outrun what the observer has requested, and RxJava 1 raises MissingBackpressureException. The loading-state code, RxCodeConstants.LOADING_SHOW posted with false at the end of each request, is the obvious trigger.

I'll put onBackpressureBuffer() at the end of the per-type observable in RxBus. That fixes every subscriber at once, so I don't have to patch each screen's subscription. Dropping or keeping only the latest would also stop the crash. But it would silently lose events for other codes where every post probably matters, so buffering is the safer default. I'll note the buffering in the class comment.

The test in StartTest should start the app, post LOADING_SHOW twenty times in a tight loop before the main thread runs, then wait until idle. It should then check that the top activity is still MainActivity. The test comment also needs a line about this case.